On the search box screen, typing a keyword and pressing the keyboard's search key does nothing. No search runs and nothing is kept in the search history, so users cannot search from the box at all. Pressing search should first record the keyword in the search history, so it can be offered again later. It should then open what the keyword asks for: a link as a web page, a novel id in the reader, and anything else as the search results. The screen test should cover this path from the box, instead of setting the keyword on the results page directly.

Today the box screen's SearchFragment sets a hint and a focus listener on searchInput, but no editor-action listener, so the keyboard's search key has no effect. The search page, the Kotlin SearchFragment opened as "搜索", only reloads when its view model's keyword or match mode changes. Nothing hands it a keyword from outside. The current test works around both gaps. It opens "搜索" directly, grabs the fragment and sets matchMode and keyword on its view model by hand, so it never touches the box.

I give the input an editor-action listener that calls a public search(text). That method trims the text and returns early if it is empty. Otherwise it records the keyword in search_table, the history with one row per keyword. I write through the database's open helper with INSERT OR IGNORE followed by an UPDATE of searchTime and searchType, both keyed on word.hashCode(). That way a repeated keyword moves to the front instead of failing or adding a second row. Next it builds the TemplateActivity intent from searchType. Type 4 opens "网页链接" with the url. Type 3, when ID_PATTERN finds a number, opens "小说正文" with that novel id. Everything else opens "搜索" with a "keyword" extra, and for type 1 that extra is just the matched digits.

On the receiving side, the Kotlin SearchFragment reads the "keyword" argument in onCreate, but only when the view model has no keyword yet, so a restored screen keeps its own. I pass the keyword as an argument rather than reaching into another fragment's view model, because the box and the results live in separate activities. Whether TemplateActivity copies intent extras into the fragment's arguments still needs a look.

The test should go through the real path. It opens "搜索框", sets "town" on search_input and fires onEditorAction with IME_ACTION_SEARCH. It then queries search_table and asserts the keyword is "town". Finally it builds the started activity from Shadows.shadowOf(box).getNextStartedActivity() and keeps the existing expectation of three works, newest first, with "Two Cats" shown. The test no longer sets exact_match_for_tags, so the count of three now relies on the page's default match mode finding the same works, which I should confirm. The imports change to match: EditText, EditorInfo, Cursor, Shadows, assertEquals and AppDatabase come in, and TextView goes.